After a shake, the screen stops the shake listener for the 2000 ms vibration and restarts it when the vibration ends. If the user leaves the screen during those two seconds, the listener is still restarted, so shakes keep being detected while the screen is in the background. The listener should restart only while the screen is active. Leaving and returning should restart it exactly once.

Today, onPause sets flag to true and stops mShakeListener. onStart, if flag is set, clears flag and then calls start() again. onResume probably runs the same flag check; I still need to look at its body to be sure. The delayed Runnable in onShake cancels the vibrator and calls mShakeListener.start() with no condition. If onPause happens inside the 2000 ms window, that task turns the listener back on for a paused screen. That is the bug. Having both onStart and onResume handle the restart also splits one job across two lifecycle hooks. Only onResume runs after a pause that has no stop, for example when a dialog-style activity covers the screen, so that is the case a restart in onResume covers.

I will remove onStart and leave the pause/resume pairing with onPause and onResume. In the delayed task I will call start() only when flag is false, meaning the screen has not paused since its last resume. I will reuse flag rather than add a new field, because it already means "paused and not yet resumed". The sibling activities follow the same approach. The doc comments that mention onStart need rewording.

One edge case remains. If the screen pauses and resumes inside the window, both onResume and the task call start(). I need to check whether ShakeListener.start() tolerates being called twice. The shake.getHttp() request still fires from the delayed task even when the screen is paused. That is left as it is.

A test should pin down four things. Pausing during the vibration leaves the listener stopped. Resuming afterwards restarts it once. The first onResume does not call start(). A shake without any pause restarts the listener when the task runs.